The lip colour strip's adapter exposes its palette of "r,g,b" entries under the name mhashcolorsIds. The name is unclear: the entries are neither hashes nor ids, and the test that reads the palette carries the same confusing name. The field should have a name that says what it holds, so readers know it is the list of lip colours.

HorizontalImageAdapterLipColor keeps a public static String array. Each entry is "r,g,b", with every part an integer from 0 to 255. getCount returns the array's length, and getView splits the entry at the given position and paints the icon's background with Color.rgb. The name mhashcolorsIds hides all of this. It suggests hashes or resource ids, when the array is really the lip colour palette. I am renaming it to lipColors and leaving the contents, the order and the parsing exactly as they are. I am not wrapping it in a getter or changing it to int colours. That would change behaviour and the format the test depends on, and the goal here is only clarity.

Because the field is public and static, every outside reference has to follow. The activity test reads it in recolouredWith and compares its length with the adapter's count. Other classes may read it as well, so I still need to search the project for the old name. I am tidying a few other unclear names in the same pass. No new test is needed. The existing assertions on the first colour and on the count should still pass with the new name.